Downloading a file and a folder from a server folder whose name contains "(" needs test coverage. The download test currently only pulls items from the top of the user's home, so a parent name with regex metacharacters is never exercised. The test should download "report.txt" and the "Album" folder from inside a folder named "Work(1)", and the bytes should still arrive intact in the chosen local folder.

In WebdavProtocol, the relative sub-path under a transferred folder is worked out with replaceFirst(src.nodePath(), ""). That call treats the node path as a regular expression. When the path holds "(" or ")", it either fails to match itself or throws. So a folder such as "Work(1)/Album" probably gets its children rebuilt in the wrong place, or not at all. I am replacing the call with substring(src.nodePath().length()). The code already checks startsWith just before it, so a plain prefix cut is exact. I prefer this to quoting the pattern with Pattern.quote, because it says what is meant and cannot surprise. The same fix applies in both the upload and the download paths.

The download test has to reach that path. I move report.txt and the Album tree, with its nested sub/y.bin, under "Work(1)" in home. The test then clicks the "Work(1)" row after sign-in and selects the items as before. The rest of the flow, picking a download folder when none can be made, stays unchanged. The test should still check that x.bin and the nested y.bin land byte-for-byte under the chosen folder, since the folder recursion is what the bug breaks. The upload test gets a matching "Photos (2023)" parent.